Two online-games tests each open by having a player search for an opponent from the first slot and wait in the pool, and each spells those steps out separately. The copies have already drifted: one test checks the first slot's state and the other does not. The wanted outcome is that both tests share one description of "waiting in the pool", so each checks the same thing and later edits apply everywhere.

In findingAnOpponentPairsTwoPlayersOfNearRating and aClaimTheCheckNoLongerFindsLeavesThePlayerWaiting, the test switches to player a, chooses CMD_FIND on ROW_SLOT, and asserts the message is TEXT_WAITING. Only the first test also asserts that app.onlineGames.slotState[0] is 8. The second test then replaces the 0xFA handler to simulate a claim check that finds nothing. If its setup never confirmed the waiting state, a failure there could come from a bad setup rather than from the behaviour being tested. I'll add a static helper, waitInThePool(SnapClient phone), next to playsWhite. It holds the full set of steps, including the slot-state assertion, and both tests call it. That way the second test gains the stronger check.

I'm not folding player b into the helper. In the first test, b searches from ROW_SLOT + 3, which is a different slot, and the helper is meant to cover the first slot only. The slot-state assertion comes right after the waiting-message assertion and before the server handler is replaced, so it can't interfere with the overridden 0xFA handling. Both tests should keep passing unchanged. The first test's behaviour stays the same, and the second now also pins down that slot 0 reads 8 before its claim check runs. A similar clean-up of closeWindows in ServerTextsMissingTest goes along with this, delegating to ServerTextsTest.